The dialog setup code has clutter that hides what it does. It uses single-use locals that exist only to be passed on, and it casts `findViewById` results to types the compiler already infers. The same pattern runs across the app. The cleanup should make this code shorter and easier to read, with no change to how the dialog looks or behaves.

In the dialog's setup, `activity.getWindowManager()` goes into a local `m` that is used exactly once, to get the default `Display` `d`. That `Display` then supplies the full-screen width for the window `LayoutParams`. I can call `getDefaultDisplay()` directly on the chained result and keep `d` with its existing comment. `d` still provides the width, so the rest of the sizing stays as it is. The view lookups after the layout is set cast each `findViewById` result to `ImageView`, `TextView`, `EditText` or `Button`. Those casts are probably redundant. The generic `findViewById` on the dialog should infer the type from the field, as the uncast `mDialogView` line already shows.

I am not reworking the deprecated `getDefaultDisplay`/`getWidth` sizing here. That would change behaviour, and this pass is purely mechanical. The same cleanup applies elsewhere: inlined locals in `BaseActivity`, `MainActivity`, `VideoDetailActivity` and `VideoPlayerFragment`, and dropped redundant casts in `DeleteActivity`, `MineFragment`, `MainActivity` and `VideoPlayerFragment`. The one risk is a field whose declared type differs from the view in the layout. Before, a bad cast failed with a `ClassCastException`. Now the inferred cast does the same at the assignment. A quick check that the dialog still opens, spans the screen width and wires the close, confirm and cancel buttons covers it.